The EPG icon refresher always reschedules itself after the same delay, because it takes the larger of `toMillis(8)` and `toMillis(12)` instead of a random point between them. Clients that start together therefore keep refreshing in lockstep. The delay should vary within that range. The class also needs to build again now that the core and store packages have moved and the Analytics calls have been renamed.

Right now `refresh` calls `Scheduler.scheduleDelayed` with `MathUtils.max(MathUtils.toMillis(8), MathUtils.toMillis(12))`. That always resolves to the upper bound, so the jitter this range seems meant for never happens. I'll switch it to a random value between the two bounds, keeping the same bounds and the same `ValueFactory(26)` payload. Clamping or hardcoding a single value would not break the synchronisation, so a random pick is the right fix.

The rest of `refresh` must behave as before. The key "138" gate stays. It skips the refresh unless a day has passed since the stored time, compared against `System.currentTimeMillis() + AppGlobals.timeOffset`, or unless `z` forces it. The timestamp is still written before `TaskRunner` is posted. At the same time I'm moving the imports to `app.core.AppGlobals`, `app.store.Analytics` and `app.store.StoreGroup`, as the other callers do. `Analytics.record` becomes `set`. Clearing the EpgIcons group becomes `save` with a null entry, which probably still empties it, though I want to check that `save` treats null as a removal.

A test should check three things: the scheduled delay always falls within [toMillis(8), toMillis(12)], `z=true` clears the icon group and cache even inside the day window, and "138" is updated when a refresh runs.